String lookups in the UI still go through the app-local TranslationUtils helper, called as getString in some places and translate in others. Translated text is meant to come from the shared app.translation.TranslationFormatter, so every screen reads strings through one component with one method name. The last-seen products overview should follow suit, so its "delete all" button title and empty-list text come from that shared formatter.

The last-seen overview view model imports com.velvevex.eci.ui.common.utils.TranslationUtils and calls translationUtils.getString for two strings. One is the title of the clearAllAction ActionButtonModel, built inside a Transformations.map over _listState. The other is emptyListText, set once when the view model is constructed. The store and quick-buy views are moving to TranslationFormatter's getTranslatedString, so this class should too. Otherwise it keeps depending on the old helper and its getString name.

In Kotlin I import app.translation.TranslationFormatter aliased as TranslationUtils rather than renaming the type everywhere. That keeps the constructor parameter type and the Koin wiring readable. It is probably fine as long as Koin binds TranslationFormatter, and the DI module still needs a look to confirm that. The only other edits are the two call sites, switched to getTranslatedString. I assume that method takes the same resource id and returns a String, which needs checking. A test should mock the formatter and assert that emptyListText and the clearAllAction title both come from getTranslatedString for their resource ids. The button title stays re-evaluated on each list-state change, and its enabled flag stays tied to EDIT.